Building a DuaListAdapter from an array of DuaCategoryModel crashes as soon as the list asks for its size, because the adapter's own item lists are never filled. It should show the given items and let filtering work from the start, with no crash.

Right now the array constructor only hands the objects to the ArrayAdapter superclass and stores the context. mListFilter starts as null and mList starts empty. Yet getCount, getItem and the filter read from these fields rather than from the superclass, so getCount throws a NullPointerException on first use, and even with a non-null list the adapter would look empty. The root cause is that this constructor bypasses the adapter's own storage.

I will initialize mListFilter to an empty list at its declaration, so no path can leave it null. In the array constructor I will copy the objects into mList with Collections.addAll and seed mListFilter from mList, giving the unfiltered view by default. mListFilter gets its own copy, not a shared reference to mList, so filtering does not change the source list. An empty array should now give a count of zero, not a crash. A test should build the adapter from an array and check that getCount equals the array length and that getItem returns the entries in order. The other constructor still needs a look to confirm it fills both lists the same way.